Several activities pass the raw numbers 10389 and 10340 to identify which request a handler message belongs to. The same numbers are repeated at every call site and again in the matching `switch` cases, so a typo in one place would silently drop a response. These request codes should be named once in a shared constants place and referenced by name everywhere, with behaviour unchanged.

In AffairsProcedureActivity, the literal 10389 is passed to `checkUserCharge` with `UrlConstants.GUIDE_DETAIL` on startup. The literal 10340 is passed with `UrlConstants.CLICK_APPLY` when the right nav button is clicked. The handler then switches on `msg.what`, sending 10389 to `showProcedure` and 10340 to `dealData`. Nothing ties the sender to the receiver except matching magic numbers. The pair recurs in ReportReparationActivity, CommentStaffActivity and RepairDetailActivity, and 10389 alone recurs in FillInVisitorInfoActivity and ChooseHouseActivity. So I want a `ResultCode` class next to `UrlConstants` in the constant package.

The names will be `REQUEST_SUCCESS` for 10389 and `REQUEST_SUCCESS_ONE` for 10340. The values must stay exactly as they are, so that any code still using the literals keeps working. The fields must be compile-time constants, meaning `static final int`, or they cannot be used as `case` labels. I'm not inventing per-screen codes: the same two numbers are reused across screens, and one shared pair keeps the replacement mechanical. Every site needs the import, and the CommentStaffActivity class comment should name the constants instead of the numbers. Other users of these literals probably exist and still need a look. A check should confirm that both constants equal their old values and that each handler still routes both codes to the same methods.